Hilt injection in our fragments, MyGroupListFragment among them, depends on the Hilt Gradle plugin rewriting each fragment's superclass at build time. We want every fragment to say in source what its Hilt base class is, so that injection still works and the build still passes without that rewrite.

MyGroupListFragment already extends Hilt_MyGroupListFragment, but its annotation is the short @AndroidEntryPoint form. As I understand Hilt, the short form relies on the Gradle plugin's bytecode transform and does not name the base class. Hilt's processor probably rejects the short form when the plugin's transform is off. The long form, @AndroidEntryPoint(Fragment::class), names androidx Fragment as the class the generated Hilt_MyGroupListFragment should extend. Source then describes the real hierarchy on its own. So I add the Fragment import to this Kotlin file and change the annotation. The class header and interfaces stay as they are.

The same change has to go across every fragment. Some, like ThreadDetailFragment, HomeFragment, PendingPostsFragment and SmsVerificationFragment, still extend Fragment directly. Those also need their superclass switched to the generated Hilt_ class, or Hilt's processor will fail the build. The value in the annotation must be the real base class. A fragment built on a custom base would have to name that base, and any such fragments still need a check. The build itself is the first check. An instrumented test that launches MyGroupListFragment inside a Hilt test activity should confirm its @Inject fields are set after attach.